The profile tests cover only part of what a consumer and a shop keeper can actually do. The personal info test checks the nickname change and stops there. Changing sex through the dialog and choosing an area through the area picker are never exercised, so a break in saving gender or area code would go unnoticed. Separately, the address list can also be reached from a member push (open_page 40020), and that route has no coverage. The address refusal test should reach the list the way a push does and confirm the list shows the member's addresses.

The consumer test today opens personal info, changes the nickname, checks both the displayed text and the stored member's "nickname", then goes back to the home page and checks the Mine tab. The sex row (lly_info_sex) and the area row (lly_info_area) are never touched, so nothing checks that the gender and area_code fields are stored. I'll extend this same test rather than add a separate one, because the setup of starting the app and opening personal info is already there. I'll rename it to say that it changes the profile. After the nickname step it opens the sex dialog, taps the women option, settles, and checks that tv_sex reads "女" and gender is 2. Then it opens AreaSelectionActivity, picks 北京市, 北京市, 朝阳区 in turn, and returns the result. The checks are that tv_area shows the three names joined by spaces and area_code is "110105". The final Mine-tab assertion stays the last step, so later edits must not clobber the nickname.

The address refusal test currently reaches MyAddressListActivity through the set-up row. Instead I'll start the app as SHOP_KEEPER and hand a PushBean built from JSON to MyReceiver's dispatchPush, the way the push service would. The JSON carries open_page "40020" and the member as viewable. Then I wait until the list activity appears. Doing this inside an existing test covers the push route without duplicating the rest of the address flow.

The list is now opened through a different path, so I'll assert that names(list) is exactly 资料掌柜 and 王收货. That confirms the push opened the right member's list and not an empty one. Helpers such as dialogView, pickArea and names probably need checking or adding in the test support. The fixture's area data also needs a look, so the 110105 mapping actually resolves.